The profile repository reads and clears the sub-profile token through a property that the Profile model no longer has. Its JSON field is now `vimond_token`, so the repository does not compile. Fetching should again store the token and hand it to the auth interceptor, and updates should still be sent with the token blanked.

The Profile data class now maps the JSON field "vimond_token" to vimondToken, and it has no subProfileToken property. ProfileRepositoryImpl still refers to profile.subProfileToken in two places. When the profile is fetched through metadata, it reads the token, falls back to "", writes it to prefs under "sub_profile_token" and sets authInterceptor.subProfileToken. On the update path it calls profile.copy(subProfileToken = "") so updates go out without the token. Neither reference compiles against the current model.

I'll point both at vimondToken and keep everything else the same: the null-to-"" fallback, the prefs key, and the interceptor's subProfileToken property, which is a separate String field on AuthInterceptor. I won't add an alias property on Profile, because that would keep two names for one JSON field. A test should check three things. A fetched profile's vimondToken ends up in prefs and on the interceptor. A null token is stored as "". The updated profile sent to updateProfile has vimondToken set to "".